In the routed tasks list, tapping a routed task's info button does not open that task properly. The tap is handled as if it were a manual task, but routed tasks live in the task table, so the user cannot see the task or work on it. Tapping info on a routed task should open that one task with its name, status and store standard. While it is open, the user should be able to take a photo with the camera. The photo should be uploaded and attached to the task on the server, and it should then appear in the task's photo gallery.

Right now `ManualTaskViewModel.infoClick` always posts `ManualTaskSelected`. `ChecklistsListActivity` answers that event by opening `OneManualTaskFragment`, which is built around the manual task table and its responses. A routed task shows up in the same list, since the routed tasks tile lists them through the same rows. Its data, though, sits in the task table, so the manual screen is the wrong place for it.

There is a second problem in `TaskDb.getTask`. Despite its name, it queries the `manualTask` table and reads an `urgent` column. Even if I route the tap somewhere sensible, that lookup would miss a routed task. I'll point the query at `taskTable` and pass `false` for urgency, because the task table keeps no urgency, and I'll update the doc comment to say "a task" instead of "a manual task". Every other caller of `getTask` still needs a look, since any code that expected manual rows from it would change behaviour.

For the routing, I'll keep the existing event-bus pattern instead of branching inside the activity. `infoClick` checks `isRouted()` and, for routed rows, posts a new `TaskSelected` carrying the server id. The activity answers it with `goToFragment` on a new one-task fragment. That fragment reads the task from `TaskDb`, and if the task isn't stored yet it fetches it with `getTasksByIds` off the main thread, stores it, and reads it again. If the task is still missing, or the fetch fails, the fragment hides the progress indicator and goes back instead of showing an empty screen. Its menu opens the photo gallery, and while it is open the FAB launches `ACTION_IMAGE_CAPTURE` with an output file for the upload worker. I chose a separate fragment over stretching `OneManualTaskFragment`, because that screen's responses and exemplar handling don't fit a task-table row.

The test needs some care to be deterministic. `RoutedTasksTest` gets a small `openRoutedTasks` helper and a `ROUTED` constant, so the existing tile test and the new one share the login and navigation steps. The new test grants the camera permission, because the FAB path depends on it. It also gives the active network the internet capability, because the photo upload presumably waits for connectivity. The routed row is found by its `taskName` ending in the routed title, and its `taskInfo` button is clicked. The test then waits until the nest container holds the task fragment and the title is visible.

Next the test asserts that the open-state text and "Стандарт магазина" are shown. For the camera step it clicks the FAB and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It writes a real 1600×1200 JPEG to the pictures directory under `tasks/`, named after the output Uri's last segment, so the file exists where the app expects it. Then it delivers `RESULT_OK`.

The upload is pinned down through the stub server. The test waits for the `PATCH /api/tasks/503/photo/` call. It checks that the newest `checklistPhotos` record carries checklist 501, question 701 and author `director`. It checks that task 503's first attachment has `photoService/director/501/701/<photoId>.jpg` as its value and an `ownerId` of 1. Finally it opens `actionGoPhoto` from the menu and waits for `TabPhotoGalleryFragment` to show the executor's tab label.